The dubbing show share link constant is named just `r`, which tells readers nothing and makes the share URL hard to find or reuse. Give it a descriptive name that matches its sibling `DUBBING_SHOW_URL`, and keep the share behaviour exactly as it is.

Right now `Constants.r` holds the dubbing show share page template, with four `%s` slots for userId, activityId, id and activityUrl. Even the comment above it says "r one entry", which is hard to make sense of. Everything else nearby has a descriptive name, such as `ANNIVERSARY_SHARE_URL` and `BZZY_SUCCESS_SHARE_URL`. So I'll rename it `DUBBING_SHOW_SHARE_URL` to match `DUBBING_SHOW_URL` and the `*_SHARE_URL` pattern, and I'll update the comment to match. The value and its placeholder order stay as they are.

The call site in `DubbingActivity.showShareDialog` passes this constant to `String.format`, so it has to use the new name. I should search the project for any other use of `Constants.r`, because a missed one will fail to compile rather than fail quietly. This is a rename only, so the formatted URL should be byte-for-byte the same. A test could format the constant with sample values and check that the result matches the old string.